Response type 1553, the Alipay info reply, is parsed through a separate duplicate class instead of the regular Alipay info response type. Callers listening for the usual AlipayInfo event should get that type for this reply. The duplicate should go, so there is only one Alipay response model to maintain.

In UserTask's response dispatch, case 1553 currently calls AlipayInfoCopy.parse(data, typId) and sends the result with sendEvent(0, tskId, -1, …). The file also imports AlipayInfo next to the copy. That suggests the copy is a leftover duplicate, and subscribers probably expect the AlipayInfo type. I will switch the 1553 branch to AlipayInfo.parse with the same arguments and drop the AlipayInfoCopy import. Deleting the copy class altogether is probably the goal, but I still need to search the project for any other users before removing it. I also need to check that AlipayInfo.parse takes (data, typId) and reads the same fields as the copy.

The event shape stays the same: same code, same task id, same -1. Only the payload type changes. A test should feed a 1553 reply into the dispatch and assert that the event payload is an AlipayInfo instance with the expected fields filled in. Any listener that casts to AlipayInfoCopy has to be updated too.